BqGameConfig exposes its typed ad-ID accessor under the opaque name getConfig2. The name says nothing about what it returns, so callers setting up game ad slots have to guess. It should get a name that says it yields the ad ID data.

Today getConfig is overridden to delegate to getConfig2. getConfig2 casts super.getConfig() to AdIdData, and because it calls the superclass version the override does not recurse. The "2" suffix carries no meaning. MyApplication calls it to fill the TT reward-video and feed ad IDs, and a comment in CmsManagerBase cites it as a caller that relies on parseData's non-null defaults. I'm renaming it to getAdIdData so the name matches the return type.

I could drop the typed method and have callers cast getConfig() themselves, but that spreads the cast around, so I'll keep the typed accessor and only rename it. Everything that refers to the old name has to follow. That means the override's Javadoc and body, the call in MyApplication, and the CmsManagerBase comment. Any other callers in the project still need a search. Behaviour must not change. A test should check that getAdIdData still returns non-null AdIdData from both getInstance() and getConfig(), without recursing.